Several listener fields carry names that misstate their job. In SmsObserverActivity, a receiver that handles the local "com.sk.vas.np.SMS_RECEIVED" broadcast is called callStateReceiver. Related fields that watch contacts are named as if they watched calls. Readers get misled about what triggers a refresh. These names should match what each field actually listens to, with no change in behaviour.

In SmsObserverActivity, the BroadcastReceiver registered with LocalBroadcastManager for the "com.sk.vas.np.SMS_RECEIVED" action is named callStateReceiver. It is registered next to the SMS content observer and unregistered inside the try block that swallows exceptions. Nothing in its use is about call state, so the name is a leftover that invites confusion with call-state handling elsewhere. I'll rename it to smsReceiver. That matches the receiver in LogsFragment, which is already called smsReceiver for the same action.

The same cleanup covers the contacts observers. In CallLogFragment, secondCallLogObserver becomes contactsObserver and lastStatesChangeTime becomes lastContactsChangeTime, and the Javadoc is updated to match. In LogsFragment, callObserver becomes contactsObserver and lastCallChange becomes lastContactsChange, and the comment in its unregister path is updated too. This is purely a rename: registration order, filters, the deferred-change cancellation and exception swallowing all stay as they are. The field is package-private, so I still need to check that no subclass or same-package code refers to callStateReceiver. A test only needs to confirm that an SMS_RECEIVED local broadcast still reaches the receiver and that unregistering still works.